The gameplay canvas no longer matches the rest of the project. The config, screen helper, fruit, slice, power-up and storage classes now use different names, so the canvas no longer builds. It needs to use their current members without changing how a round plays. There is also a real bug: only level indices 0 and 1 have asset-loading code. Any other level leaves the background and sprites unset, the load fails, and nothing usable is painted. Every level other than 1 should fall back to the first asset set.

The canvas builds a round from GameConfig.difficulty and GameConfig.stage. It rolls enemyCount and sliceCount with ScreenUtil.randomBetween. It sets Fruit.scale for each difficulty, and Slice.sliceLength for difficulties 1 and 2. Later it calls init, load, release and paint on fruits and slices, and respawn on the power-up. It also moves the power-up through x, y, dx, dy, tickCount and frameTicks. The neighbouring classes now expose these as GameConfig.currentMode and currentLevel, ScreenUtil.randomInRange, Fruit.jumpSpeed and Slice.maxY. The slice now computes its vertical speed from -Fruit.jumpSpeed and uses maxY as the bottom of its spawn band. ScreenUtil.width and height are already what this file uses. So most of the work is bringing the canvas in line, and the rename also makes the meaning clearer. What was called Fruit.scale really drives how fast things jump, and what was called sliceLength is the y past which a bomb respawns.

I rename rather than add aliases in the other classes. Two names for the same static field would let the mode-based setup write one value while Slice reads another, and nothing would catch it. The same applies to the power-up. I switch to randomX, posY, speedX, speedY, timer, frameDelay, frames, owner and reset in both paint and tick. The pickup check in paint and the edge and timer checks in tick must all read the same fields. The stain position comes from the fruit's hitX and hitY. The remaining calls also get their current names: ScreenUtil.comparePositions in sizeChanged, ScreenUtil.flipImage for the not-ready screen, Storage.setValue for the high score, and GameConfig.unlockNext when a level is cleared.

The one behaviour change is in loadImages. Today it branches on stage == 1 and then stage == 0, with nothing after that. A higher level index never assigns the background, spot, fruit or cutting images. Building the sprites then throws into the outer catch. Turning the second branch into a plain else gives every level other than 1 the first asset set. The later checks that pick spote2 and power2 already test currentLevel == 1, so they agree with this fallback. I do not add a third asset set; I only stop the crash.

Several existing quirks stay as they are, and I only update the comments that name them. Mode 0 still does not write Slice.maxY, so it keeps whatever value it last had. A mode outside 0 to 2 keeps the previous enemyCount, sliceCount and Fruit.jumpSpeed. ScreenUtil.height is still refreshed only after the objects are reset, so the first call's size buckets and spawn positions use the earlier height. These deserve their own follow-up rather than being folded into a rename.

The time formula keeps the same shape: 100 + 50 × mode + 100 × level, for both timeLimit and timeLeft. The return-to-menu branch after a cleared level still sends mode 0 to STATE_LEVELS and other modes to STATE_VOLUME. The rest of the project still needs a look for leftover uses of the old names. That includes whatever moved into MenuCanvas and its helpers, since the renamed members appear there too.

A test should check a few things. The first is that a round for each of modes 0, 1 and 2 gives enemyCount and sliceCount inside the rolled ranges. The second is that Fruit.jumpSpeed follows the height buckets below 320, 320 to 400, and above 400. The third is that Slice.maxY is 5·h/3 for mode 1 and 4·h/3 for mode 2. It should also check timeLimit for mode 1 at level 1 is 250. Finally, loadImages with currentLevel set to 2 should still leave background and the fruit sprites non-null.